The scheduler takes the first schedule from its list as soon as the list is non-empty, even when that schedule is not yet due. Schedules should be handed out only once their time has arrived, and an earlier schedule added in the meantime should be taken first, so work runs in time order.

Right now removeFirstSchedule waits on scheduleList only while the list is empty and active is true. Then it calls removeFirst immediately, whatever the schedule's time. So a future schedule is pulled out early, and a sooner one added later cannot overtake it. I want a second wait loop inside the same synchronized block. While active holds and getFirst().getTimeToSchedule() is positive, it waits on scheduleList with that remaining time as the timeout. After every wake it re-reads the head, so a notify from an add that puts an earlier schedule first is picked up.

The stop() interrupt still ends the wait with InterruptedException. If active goes false and the list is empty, removeFirst would fail. That case already exists today, so I'll leave it alone. The add path probably needs to notify on scheduleList and keep the list sorted; I still need to check that. Tests should show a future schedule is not returned early, and that an earlier one added mid-wait is returned first.